The clock configuration dialogs still cast KeyValueSetSymbol values to Integer explicitly, even though the symbol's value already comes back typed. These casts are now redundant and add noise, and they hide whether the typed API is actually being relied on. The code should use the typed values directly, with unchanged behaviour, consistent with the rest of the clock plugin.

In AutoCalculateDialog, the initial clock source selection and the DPLL output prescaler both read a KeyValueSetSymbol's value and cast it with (Integer). These are CONFIG_CLOCK_DPLL_REF_CLOCK, passed to setSelectedIndex, and CONFIG_CLOCK_DPLL_PRESCALAR, assigned to outputPrescale. The same kind of cast has already been dropped in other clock classes: KeyValuePair casts on getValues().get(row), and Boolean casts on Boolean.valueOf or BooleanSymbol.getValue(). That suggests the symbol accessors are generic now, so getValue() on a KeyValueSetSymbol probably already yields an Integer. I intend to drop the casts and let auto-unboxing feed setSelectedIndex and outputPrescale.

Keeping the casts or going through intValue() would also work, but it adds nothing once the return type is typed. Behaviour stays the same, because the selected index and the prescale are still the stored key index. A null value still fails on unboxing, as it did before. The existing comments still hold: items must be added in key order, and the listener is attached afterwards. A useful test would check that opening the dialog selects the stored reference clock without triggering a recalculation, and that outputPrescale matches the prescaler symbol.